The `TaggedField.dataObject` factories still return fields typed on the old SDK `DataObject` class. The rest of the Seos objects package now has its own user data object type, one that is stored in the ADF like other entries and is parsed from any tag outside the reserved range. So callers get a type that does not match what the parsed ADF gives back. The factories should produce fields of that objects-package user data type. Their reserved-range check and error message should stay as they are.

Today both `dataObject` overloads, the tag-only one and the one that takes a value, build a `TaggedField<DataObject>` using the SDK `DataObject` import. First they refuse any tag for which `SeosTag.isInSeosReservedRange()` is true. That covers high byte DF or FF with low byte 0x30–0x7F. The user data object in `com.assaabloy.seos.objects` is now `TlvDataObject`. It is an `AmrEntry` at data priority, and its parser accepts exactly the tags outside that same reserved range. So the typed field and the parsed object disagree on type even though they cover the same tag space. I think the right step is to change only the type parameter and the import. The guard, the message text and the constructor calls stay as they are. A wrapper or adapter from `DataObject` would keep two parallel types alive for no gain, and the old import would no longer belong with the other objects-package imports.

Anything that consumes these fields and expects `DataObject` probably needs updating too: readers of ADF contents, writers, and code that casts the parsed value. I still need to search for those uses. Tests should check that a tag such as DF30 or FF7F throws `IllegalArgumentException` from both overloads. They should check that a tag just outside the range, like DF2F or DF80, is accepted. And they should check that the value a field holds round-trips as a `TlvDataObject` with the same tag and bytes.